The confirmation client reads only the status code from the HTTP response and then returns, without ever closing the response. Each call can therefore leave its connection held open. Under steady traffic this exhausts the connection pool or leaks resources. The response should always be released once the status is read.

Right now ConfirmationClient obtains a CloseableHttpResponse, reads getStatusLine().getStatusCode(), wraps it in a ConfirmationResponse and returns. Any status code passes through, including non-2xx codes, and the response itself is never closed. With a pooled Apache HttpClient, a response that is never closed probably keeps its connection leased, so repeated confirmations can starve the pool. Closing in a finally block around building ConfirmationResponse makes sure the response is released once the status is read. I'm using HttpClientUtils.closeQuietly instead of a plain close() so an IOException during close can't replace the status we already have. Wrapping the response in try-with-resources would also work, but close() can throw IOException, and that would bring in handling this method doesn't need.

The FailsafeException path is unchanged: no response object reaches the catch block, so nothing there needs closing. A test should check that the response is closed on both 2xx and non-2xx codes. It should also check that the returned ConfirmationResponse still carries the original status code.